Several view-binding classes in the app and its modules, the camera permission tips binding among them, refer to resource ids and layouts through R$id and R$layout. Those names do not reliably resolve when Java source is compiled against the generated R class, so these bindings can stop the build. They should use the normal source-level resource references, so each module compiles against its own generated R class. Inflating and binding must behave exactly as today: the same layout, the same required views in the same order, and the same missing-view reporting.

CameraPermissionTipsBinding inflates camera_permission_tips with attachToRoot false and adds the root to parent only when attachToParent is set. bind then looks up seven views in turn: the logo, the permission button, the close icon, content_hint, content_main, space_line and finally title. Before each findViewById it stores the id in a local, and breaks out of the missingId block on the first null, so the failure names exactly that id. Every id and the layout name come from imported R$id and R$layout.

R$id and R$layout are the binary names of the nested classes id and layout inside the generated R. In Java source the nested classes are written R.id and R.layout. Importing the dollar form asks the compiler for a top-level type by that name, which probably fails or only works by accident depending on how R is supplied to the build. I would rather not keep relying on that.

So I import com.module.camera.app.R and write R.layout.camera_permission_tips and R.id.* everywhere else. I considered importing the nested classes directly as R.id and R.layout, but the generated binding style uses the qualified R.id.x form, so importing R alone is more consistent. The two old import lines both become the same import of R. Java ignores a repeated single-type import of the same type, so this compiles, though one line could be dropped later. The lookup order, the casts, the missingId labelled block, the Space that is still required and title being checked last all stay as they are. Only the way each constant is named changes. The same edit is needed in the other bindings that use this pattern: the seldenix, zalsatec, camera photo-graph permission and payui recharge bindings, each against its own package's R. Other files probably need the same treatment and still need a look.

The main check is that the module compiles. After that, a test should inflate camera_permission_tips and confirm that all seven fields are non-null. It should also confirm that a layout missing one view, title for example, makes bind throw with that view's resource name. That pins down that the ids still resolve to the right resources.